The project action guard's listener interface has a chain of five default callback methods that each forward to the next. That makes it unclear which one gets called, and a typo or wrong name silently does nothing. The listener should have one required result callback, so implementers can't miss it.

Today ProjectActionGuardListener declares onResult, onProjectPrepared, onCheckResult, onShareResult and onNext as defaults. Each hands the call to the next, ending in an empty onNext. The guard calls onResult, so the method an implementer overrides is the one that runs. But an implementer that overrides nothing, or picks a name off the chain, compiles fine and loses the result without any sign. I want a single abstract onResult(boolean isReady, SparseArray<Object> extras), so the compiler forces every implementer to handle it. I'm not keeping one default that forwards, because the point is to remove the choice of names.

This breaks every implementer that overrides one of the other four names. HomePresenter implements this listener, and it and any other implementations or anonymous listeners need a look so they can be renamed to onResult. This fits the nearby cleanup of duplicate aliases such as MarketApi.getTemplates and one ToastUtils.showToast overload. The real check is that it compiles. A test should confirm the guard delivers isReady and extras to onResult exactly once.